The dispatched orders screen is out of step with the rest of the app. It loads shipped orders, both the first page and later pages, through an order-fetching client call and an order action listener that the surrounding code no longer uses. It should load through the client call the app now uses for fetching order items by status, and route order taps through the current order-selection handler. That keeps the screen building and working like the other order screens.

Right now `loadOrders` and the next-page path both call `AppClient.fetchOrders` with the auth token, the store id, the status "shipped", the page size, the offset and "advanced". Both pass a callback: an inline `ApiCallback` for the first page and `NextPageCallback` for later pages. When the first page succeeds, the adapter's `orderActionListener` is set to an `OrderActionListener` on this fragment. Other screens are moving to renamed client methods and listener classes, such as `OrderPageItemClickListener` in `OrderPageFragment`. So these references are probably stale, and `getOrderItemsByStatus` and `OrderSelectedListener` are what the project now expects here.

The fix is to keep the call shape the same and swap only the names. I'm not restructuring paging. The arguments stay in the same order and the offset still grows by 10 before the next request. It's easy to update only the first-page call and leave the one in the next-page method, so both call sites have to move together. `ShippingQueryListener` stays as the `orderListCallback`. I still need to check that `getOrderItemsByStatus` takes the same parameter types as before, especially how the store id is typed, since `OrderPageFragment` now treats it as a `long`. I also need to check that `OrderSelectedListener` accepts this fragment in its constructor. A test should confirm three things: the first load and a scrolled next page both request "shipped" with the expected size and offset; a short page still ends paging; and tapping an order reaches the new listener.